The tests for the sites grid open a site, or the "add bookmark" cell, by calling the grid's item-click method directly. That skips the path a real finger takes, which is a touch on the cell, the pressed state, and then the click. A regression in how cells handle touches could therefore pass unnoticed. The tests should reach these screens the way a user does, by touching the cell.

Today `openSite` and `bookmarksAreAddedEditedAndDeleted` call `grid().performItemClick(...)`. The bookmark test even passes null as the view, with `titles().size()` as the position and 0 as the id. That invokes the item click listener directly. It never proves the cell is touchable, that its title area doesn't swallow the event, or that the grid's press-then-click timing actually fires the listener. I want one helper that sends a real ACTION_DOWN and ACTION_UP to the grid via `dispatchTouchEvent`, both stamped with `SystemClock.uptimeMillis()`. The point I pick is just inside the cell's title view (`R.id.site_collection_item_title`), offset by the cell's left/top so it's in grid coordinates. This is a tap on the label a user would aim for, rather than something synthetic.

Between events I have to idle the Robolectric main looper, because AbsListView-style grids post the pressed state and the click as delayed runnables. I advance it by 500 ms after each event so the tap timeout and the click post both run. The add cell is at index `titles().size()`, so `getChildAt` must return a real view there. This probably holds while the grid fits on screen. Afterward `Screens.follow(sites)` should still produce `ActivityGameWebRes` for a site and `ActivityBookMark` for the add cell.